The team verification bottom sheet no longer builds against the project's consolidated shared utilities and networking layer. The helpers it calls for expanding and collapsing the player lists, showing and dismissing the progress dialog, building the request header, and pulling a code out of a message now go by different names. The API callback it overrides has a different method name. The sheet needs to work with the current helpers and callback so that it compiles again. Sending the OTP, sending the in-app scoring request and verifying the OTP must behave exactly as before.

VerifyTeamDialogFragment still uses the old AppUtils names. It expands and collapses recycleTeamAPlayers and recycleTeamBPlayers through expandView and collapseView. It opens a progress dialog with showProgress(activity, true) and closes it with dismissProgress. It passes getRequestHeader(activity) as the first argument to sendOtpToTeamAdmin, sendScoringInAppRequest and verifyTeamOtp. It runs matchPattern(message, "\\d{5}") on the server message. Its three anonymous ApiCallback subclasses override onResponse(er, response). The shared layer has moved to a new set of names, so none of this resolves any more.

The migration in other screens shows the target. ApiCallback is an abstract class, and subclasses now construct it as ApiCallback() and override onApiResponse. ApiClient.enqueue is the entry point. Progress dialogs close through AppUtils.dismissDialog. The device or header value comes from AppUtils.getDeviceId. This fragment already calls ApiClient.enqueue with object : ApiCallback(), so the callback work is only the method rename. I will rename the helpers the same way: expandView to expand, collapseView to collapse, showProgress to showProgressDialog, dismissProgress to dismissDialog, getRequestHeader to getDeviceId, and matchPattern to extractMatch.

I could add deprecated aliases under the old names inside AppUtils so this file stays untouched. The rest of the codebase is being moved over call site by call site, though, and keeping two names for each helper would only delay the same work. Renaming at the call sites keeps this fragment consistent with the others, and the compiler catches anything I miss.

There are some overloads to check. Another screen calls showProgressDialog with a context, a message and a boolean. I need to confirm that a two-argument (activity, true) form still exists and still means cancelable in the same way. getDeviceId also takes the place of getDeviceInfo elsewhere. So I should check that it returns the same header value the API service expects as its first parameter, not some other device string. Otherwise the three requests could start failing on the server side with nothing else changed here. extractMatch's return value is discarded here, just as matchPattern's was. If the rename also changed its return type, nothing in this file depends on it.

The logic around these calls stays put. The early return before the scoring request is unchanged. So are the mobile-versus-email key selection, the error toasts on er != null, startOtpCountdown, and passing the request id to StartMatchActivityNew only when the host matches and the fragment is added. The dialog still has to be dismissed first thing in onApiResponse, on both the error and the success path. Otherwise a failed request would leave the spinner stuck.

For tests, the first check is that the module compiles with the fragment overriding onApiResponse. With the API service mocked, a test should pin down that each of the three calls receives the getDeviceId value as its header argument. It should also pin that the progress dialog is dismissed for both an ErrorResponse and a successful BaseResponse, and that the error message is shown in a toast. A small UI test tapping the team A and team B headers should confirm the lists toggle between GONE and visible, with the header style switching between expanded and collapsed.